The synced preview of a dual-sensor camera needs a test for its screen layout. Today the test covers that both sensors play in two windows, pause and resume together, and that the motor feature opens the PTZ tab. Nothing checks that the video pager sits above the feature bar with a real height, or that the bar's entries are labelled "playback" and "snapshot". A broken layout could squash the video to nothing, hide it under the bar, or mislabel the features, and the tests would still pass.

PreviewDoubleSensorSyncActivityTest opens the porch camera through openPorch(). It checks the two windows' channel status after pausing and resuming, and it checks the motor feature. None of its tests looks at where the video pager (sync_preview_video_pager) sits compared with the feature controller (sync_preview_feature_controller). None reads the labels on the controller's entries either. So a layout regression, such as the pager getting zero height, overlapping the bar, or the feature entries being reordered or mislabelled, is not caught.

I want a test that opens the porch camera and reads both views' positions with getLocationInWindow. It should assert that the pager has a positive height. It should also assert that the feature bar's top is at or below the pager's bottom, meaning featuresAt[1] >= pagerAt[1] + pager.getHeight(). Using >= and not equality lets a margin or divider sit between them. Comparing window coordinates, not parent-relative offsets, keeps the check valid if either view ends up nested in another container. The height check comes first because with zero height the ordering assertion would pass trivially.

For the labels, I compare the first two children of the controller with the strings preview_playback and preview_snapshot, so the check does not depend on the language. This assumes those children are TextViews. If the bar's items are ever wrapped in another container, the cast fails. That is acceptable because the test should then be revisited. I also update the class comment to mention the feature bar, and add imports for View, ViewGroup and TextView.